The player screen still depends on the app's own HTTP client, response callback, header type and local-broadcast helper. The games, commentary and recent-matches screens have moved to the standard async HTTP library and the support library's local broadcast manager. The player also reads each station's artwork through an old accessor, while stations now expose their image as an image URL. The player should use the same HTTP and broadcast stack as the other screens, and read station artwork through the image-URL accessor. It must then build and open under the Robolectric radio tests, and behave as it does now.

Right now `PlayerActivity` does two things through the in-house helpers. In `onResume` it creates an `IdleReceiver` and registers it through `LocalBroadcast.getInstance(...)` with an empty `IntentFilter`. Its station lookup builds a URL ending in `&format=json` and fetches it with `HttpClient` and a `GameResponseCallback`. That callback's `onSuccess` takes a status code, a `Header[]` and the body as a `String`. Two other paths, each of which starts `RadiophonyService` for a chosen position, set `AppConstants.IMAGE_URL` from `stations.get(position).getImage()`.

The other screens now use loopj's `AsyncHttpClient` with `cz.msebera.android.httpclient.Header`. So the player is the odd one out. The new radio test also sets stations up with `setImageUrl` and reads them back with `getImageUrl`. The player therefore has to read the same accessor, or `IMAGE_URL` won't match what the test gives it.

For the request I'll use `TextHttpResponseHandler` rather than `AsyncHttpResponseHandler`. The commentary and recent screens use the byte-array handler, but the player's code already works with a `String` body. The text handler's `onSuccess(int, Header[], String)` has the same shape, so only the client type, the handler type and the `Header` import change, and the JSON parsing stays as it is. I still need to check that any `onFailure` override matches the text handler's signature, which takes a `String` body and a `Throwable`.

For broadcasts, `LocalBroadcastManager.getInstance(getApplicationContext())` is the direct replacement. The empty filter stays as it is, since changing what the receiver hears is out of scope. Once the old import is gone, every register and unregister call in this file has to go through the same manager. Otherwise the receiver would be registered with one instance and removed from another.

Both `getImage()` call sites change, not just one. If I miss one, the artwork shown depends on which play path the user took. I also need to check that `StationResponse.Data.Station` really offers `getImageUrl`, and whether anything else still calls the old accessor.

A test should open the player "from home" at a given index, with stations saved in `FavoritesStore`. It should check that the activity sets up without error. It should check that `AppConstants.IMAGE_URL` and the station name text match that station after switching stations. It should also check that the idle receiver is registered on resume.